The shared state holder names its ad arrays after media concepts that have nothing to do with what they hold. The detail screen's top banner reads from `shows`, its bottom banner from `trailers`, and the in-grid ads from `genres`. Other fields are misnamed the same way, such as `movies`, `categories`, `favorites`, `history`, `episodes`, `cast` and `isPaused`. Anyone reading the detail movie screen or the playlist screen cannot tell which feed drives which slot, and it is easy to wire the wrong one. The fields should be renamed after what they actually contain, with no change in behaviour.

Right now the detail movie activity fills its top ad panel by looping over `AppState.shows`. It keeps only entries whose date range, read through `stringTable[16]` and `stringTable[43]`, includes now, and it adds slides and intervals together so the two lists stay index-aligned. The bottom panel does the same from `AppState.trailers`. The playlist section and the movie grid both scan `AppState.genres` and match each entry's comma-separated category list against the current category id, with a comma padded on each side. In the grid, an ad lands after every full row at `adCounter * columnCount + (adCounter - 1) + 1`. None of these names describes its data. In the main activity's loader, `shows`, `trailers` and `genres` are filled by `parseAdsInto` from the `stringTable[38]`, `[37]` and `[36]` responses. So they are ad feeds, and the names hide that.

The fix is a pure rename. The fields become `detailTopAds`, `detailBottomAds` and `movieAds`. The home feeds `movies` and `categories`, which are read as plain JSONArrays from `[40]` and `[41]`, become `homeBottomAds` and `homeTopAds`. `favorites`, `history`, `episodes` and `cast` become the news-detail top, bottom and slide ad arrays. The non-array fields get the same treatment. `isPaused` actually signals a pending notification in the main activity, so it becomes `notificationPending`. I am renaming in place rather than adding accessors or an ad registry. The fields are bare public statics used directly everywhere, and a wrapper would add churn without making anything clearer.

In this file the change has to be mechanical. The null and length guards, the date-range filter, the category matching, the `adIndex` starting offset and the position arithmetic must stay exactly as they are. Only the field each one reads changes. The risk is mapping a field to the wrong slot, for example swapping top and bottom. So I check each new name against the URL index that fills it in the main activity's loader, not against my guess about what the old name meant.

Every other reader and writer has to move at the same time, or the project will not compile. That covers the main activity's loader and notification check, the playlist activity's top, bottom and in-list ad code, and the comment there that names `AppState.movies`. It also covers whatever screens use the news-detail arrays and the renamed gallery, search and flag fields. Those still need a look one by one. The compiler will catch missed references, but it cannot catch two fields of the same type that have been swapped.

Edge cases do not change. A null or empty array still hides nothing and shows nothing, because the panels only become visible inside the non-empty branch. Exceptions are still swallowed by the surrounding try blocks. The `columnCount` divisor keeps its default of 3.

To test this, I would feed fixed JSON into each of the nine ad URLs and check that each screen's top panel, bottom panel and in-grid slots show the same entries, in the same positions, as before the rename. That matters most for the detail top versus bottom panels. A check that an empty or missing feed still leaves its panel hidden would also pin down that the guards were carried over.